Several identifiers in the game screen code are misspelled. The barrel spawn countdown field is called `getBarrelTimeGup`, which reads like a getter and misspells "gap". The card-animation helper has a parameter spelled `intarval`, and a comment repeats that spelling. The start screen has similar problems: `orangeTitleClock` for a label style, and `placeArrea`. These names make the code harder to read and search. They should be corrected to clear, correctly spelled names. Behavior must stay exactly the same.

The field `getBarrelTimeGup` in GameScreen is a countdown. Each unpaused frame subtracts delta from it. When it drops below zero, `addBarrelToTable()` runs and the field resets to 3f. The "get" prefix makes it look like an accessor, and "Gup" is a typo. `barrelTimeGap` says what it holds. In `addActionToCompCard`, the `intarval` parameter is the duration handed to `moveTo` with `Interpolation.swingIn`. I am renaming it to `interval` and fixing the same word in the comment above it, so the comment still matches the parameter.

Both are private names: a private field and a method parameter. Renaming them cannot affect callers outside the class, and argument order stays the same. I am doing a plain rename rather than adding an accessor or restructuring the countdown. The goal is readability with zero behavior change, so the 3f reset and the `< 0` comparison stay exactly as they are. I need to catch every occurrence: the declaration, the decrement-and-compare, and the reset. A missed one would fail to compile, which is easy to spot.

The same cleanup applies in StartScreen. `orangeTitleClock` becomes `orangeTitleStyle`, `shadowTitle` becomes `shadowTitleStyle` so it matches, and `placeArrea` becomes `placeArea`. These are all locals. There is no new logic to test. A compile plus a quick play session is enough to confirm that barrels still arrive at least 3 seconds apart and that cards still animate the same way.